In many activity and fragment classes, the import of com.melrario.common.AMConstant sits on its own directly after the package line, above the android imports. It should sit in alphabetical order among the other com.melrario imports, so import blocks read consistently and stay free of needless diffs.

In this activity, AMConstant is imported at the very top, split off by a blank line and placed ahead of the android.* group. That looks like a leftover from an automated move or package rename of the constant class. The rest of the file follows one order: android imports first, then the com.melrario group, then com.lidroid.xutils. The stray line breaks that order. This is import ordering only, so no behaviour changes. The class it names stays the same, and every reference to AMConstant keeps resolving.

I am placing it alphabetically inside the existing com.melrario group, after com.melrario.amapp.ui.adapter and before com.melrario.ui.BaseActivity. I am not rewriting all the imports with an IDE, because that could reshuffle other lines and muddy the history. The same fix is needed in the other activity and fragment classes that share this pattern. A clean compile is enough to confirm nothing broke, and no behaviour test is needed.